Interstitial serving has to respect each network's minimum display interval. When the priority network (FAN here) has shown within its configured display time, the next show call should fall through to the other loaded network (AdMob) instead of showing nothing. Today this fallback has no test coverage.

The test class already covers AdInterstitial loading and showing, but nothing checks how the priority setting interacts with the per-network display time. With AdConfig.adPriority set to "fan" and fanInterstitialDisplayTime set to 60, the first show should consume FAN and leave AdMob loaded. After FAN reloads, a second show inside that window should skip FAN, even though it is loaded, and show AdMob. Both calls should still fire the close callback. I am pinning this down with a test that loads both networks, calls show twice, and checks which one is still loaded after each call, plus a close counter.

The display times are static config, so a value left over from one test could change another. TestHost's reset should therefore zero admobInterstitialDisplayTime and fanInterstitialDisplayTime next to the lastShown timestamps it already clears. I still need to confirm that AdInterstitial reads these fields and lastFanInterShown the way the test assumes.